The ad code in package d.b.a is hard to read and maintain. The app-ad record class, the ad-helper interface and the static ad facade have single-letter names, and so do their methods. Callers such as AdmobHelper, MistUtils and BaseActivity end up with lines like adsWillShow.a() or b_2.c() that say nothing about what they do. Give these types and methods descriptive names so each call site reads as what it means: package name, icon url, open url, banner setup, lifecycle calls, interstitial. Behavior should not change at all.

Right now AdmobHelper implements the interface c_2 and keeps the chosen "my apps" ad in a field of type a_2. It calls a() on that ad for the package name, which is also the key for its cached icon. It calls b() for the icon url it downloads and c() for the url opened on a tap. The record's own comments document those meanings, but the call sites don't. A line like new DownloadImageTask(mContext, mMyAppView, adsWillShow.a()).execute(adsWillShow.b()) only makes sense after a trip to the class. The facade b_2 is worse. It has two overloads of a(...), one for banner setup and one for interstitial loading, with a third a(...) for in-app purchases. Then b(), c(), d() and e() stand for destroy, pause, resume and show-interstitial.

The fix is a straight rename. The types become AppAd, AdHelper and AdManager. The AppAd getters become getPackageName, getIconUrl and getOpenUrl. The AdManager statics become setupBanner, onDestroy, onPause, onResume, showInterstitial, initInterstitial and enableInAppPurchaseAd. I could keep the old names and only add comments, but that leaves every call site just as opaque. I could also move the classes to another package, but that would mean new imports everywhere for no gain. So I keep the package and touch only the names. Splitting the overloaded a(...) into three distinct names also removes any guesswork about which overload a call resolves to.

In this file the work is mechanical. I update the two imports, the implements clause and the field type. I change the getter calls in the more-apps tap handler and in the icon load/cache branch. I also change the constructor call where the JSON cache is parsed into listAppAds. The JSON keys, the order of constructor arguments and the SDK_INT branch stay exactly as they are. The other files move together: MistUtils.randomAppAds returns and casts to AppAd, and BaseActivity calls the new AdManager names. Comments that mention e() or b_2 get the new names too. d_2 keeps its name for now. The interface's method names (setup, onResume and the rest) are unchanged, so AdmobHelper's overrides stay as they are.

One edge case is any other caller of the old names that I haven't touched. The compiler will catch those, so a full build is the check. Reflection or keep-rules that name these classes by string would not be caught that way and still need a look. The cached icon file is keyed by the package string, not the class name, so existing caches remain valid.

A test can pin the behavior down cheaply. Build an AppAd and check that getPackageName, getIconUrl and getOpenUrl return the first, second and fourth constructor arguments. Then check that AdManager.showInterstitial returns false when no helper has been set up.